The grid divider decoration used by the radio list is hard to work with. It extends a base class and relies on helpers, a span-count type and a predicate type whose short names say nothing, and its overrides do not read as RecyclerView's item-offset and draw callbacks. Nobody can tell at a glance what it hooks into, and Kotlin callers cannot simply pass a lambda as the visibility check. It should be expressed in terms of the standard RecyclerView, AndroidX and Kotlin types, and be constructible straight from the class. Offsets and drawing should stay as they are.

Right now GridDividerDecoration extends a class called l0, calls super(null), and takes its column count from a px object through a() and its visibility check from a ha0 through a(). The offset hook is g, taking RecyclerView.y and RecyclerView.m, and the draw hook is e. Items are counted with G(), holders are found with RecyclerView.K(child) and positioned with holder.e(). The colour and sizes come from t20.b and xq2.e. None of these names explains itself, so each call has to be traced before the arithmetic can be trusted.

The goal is to rename without changing what the decoration does. The project now has a Kotlin BaseItemDecoration that extends RecyclerView.ItemDecoration. It resolves the adapter position and layout manager and then calls an abstract six-argument getItemOffsets. It skips the call when the position is NO_POSITION or the layout manager is null. The same file has ColumnCountProvider, whose spanCount property shows up in Java as getSpanCount(). So I can extend BaseItemDecoration without the super(null) call. I rename g to getItemOffsets with RecyclerView.State and RecyclerView.LayoutManager, rename e to onDraw, and use getItemCount(). For the predicate I use Kotlin's Function0<Boolean> and call invoke(). That lets Kotlin callers pass a plain lambda, which matches how SpacingItemDecoration already takes its visibility predicate.

For the remaining helpers I use ContextCompat.getColor for the chip colour and ContextDrawables.dimensionOf for the three sizes. I still need to check that dimensionOf resolves a dimension resource exactly as xq2.e did, including its return type before the int cast. Otherwise the divider width, spacing and margin would change without anyone noticing. In onDraw I look up holders with parent.getChildViewHolder(child) and read getAdapterPosition(). I keep the null check so a missing holder still turns into -1, which shouldDecorate rejects. I keep getAdapterPosition, which gives the same position as getBindingAdapterPosition, not the position in the overall adapter.

I also add a static create on the class that delegates to Factory.create. Callers can then write GridDividerDecoration.create(context, spanCount, spacing) without going through the nested factory. I keep Factory itself, since other code may still use it. The sizes are still resolved through the same path, and the orientation of 1 and false for reverseLayout stay as they are.

Some edge cases carry over unchanged. If the span count is 0, pos % spanCount throws ArithmeticException, as the existing comment warns. Nothing stops that, so callers must pass at least 1. Unboxing the result of predicate.invoke() would throw if a lambda ever returned null. Kotlin lambdas typed () -> Boolean cannot do that, but a Java implementation could. The position guard moves into BaseItemDecoration, so getItemOffsets is no longer called for unbound views. Before, that was up to l0, and I should check that it behaved the same way.

Other code has to follow. Everything that built a cd1 or passed a ha0 now passes a ColumnCountProvider and a Function0. The lambda classes around the radio list are already moving to Kotlin's Lambda and Function0 in the same way. A test should pin down the offsets for a fixed grid, such as 7 items in 3 columns, vertical, not reversed, at each position. It should check that onDraw draws nothing without a layout manager or when the predicate returns false. It should also check that create gives the same sizes and colour as Factory.create.